Clean up the redundant non-null assertions that follow `findViewById<T>(...)` calls in the template player's load callback. The generic `findViewById` already returns a non-null platform type, so the `!!` adds nothing beyond compiler and lint noise. The goal is tidier Kotlin with the same runtime behaviour. Playback setup, progress updates and music preview must keep working as they do now.

In `TemplateLoadedRunnable.run()`, every lookup of the player surface, the progress seek bar and the bottom music view is written as `activity.findViewById<...>(R.id...)!!`. This happens when setting the template, registering the play callback, and inside `onProgressChanged`, where the code sets the `SeekBar` max to `duration - 2`, its progress to `percentage - 1`, and calls `previewMusic` with `percentage.toFloat() / duration`. The generic `findViewById` returns a platform type, so `!!` is redundant and the compiler warns about it. Dropping it does not change behaviour. If a view were missing, the dereference would still fail at the same spot.

I am not wrapping these lookups in safe calls. That would quietly skip updates when a layout id is wrong, and a crash is easier to diagnose than a missing update. Caching the views in fields would also be a bigger change than this cleanup needs. The same pattern appears in the acting activity, an updates observer and a frame adapter, so I am fixing those too. One `into(findViewById(...)!!)` in the adapter probably still needs a look. The new Robolectric export test should keep passing, and it should check that the seek bar and player still wire up after the template loads.